The health history calendar colours the days that have records with a raw ARGB hex literal, and a comment is needed just to explain that it means opaque red. It should use the platform's named red so the intent is readable without that comment.

In HealthHistoryActivity, setScheme builds a scheme calendar for a given year, month and day and puts it into map. The key is that scheme's toString(), so several records on the same day leave one mark. The colour is passed twice as the literal 0xFFff0000. The comment above it spends a sentence explaining that this is opaque red in ARGB. That points to the real issue: the literal says nothing by itself to a reader.

Android's Color.RED is the same opaque red, so swapping it in changes no behaviour. I considered a private constant in this class, but the platform already has a clear name, so one would add nothing. I need to import android.graphics.Color and cut the ARGB half of the comment while keeping the note about same-day keys. Because the colour value doesn't change, a test only needs to confirm that a marked day still gets a red scheme. Same-day records should still produce a single entry in map.